The DFKA models for different schema versions each carry their own copy of the TSE signature-algorithm and log-time-format types. Keeping these copies in sync is error-prone. The v1 model should use the single current definition, so that signature algorithm names are read and written the same way in every version.

Today the v1 DFKA model imports LogTimeFormat and SignatureAlgorithm from the v1.shared.types package. The newest SignatureAlgorithm lists the BSI TR-03111 names from ecdsa-plain-SHA224 through ecsdsa-plain-SHA3-512. It writes them through @JsonValue, and its @JsonCreator fromString trims the input and ignores letter case. Null or unknown text throws IllegalArgumentException. Patching each version's copy would drift again, so I point the v1 model's imports at the v3 types instead. The v2 model moves its SignatureAlgorithm import the same way.

The v3 LogTimeFormat still needs a look to confirm it exists with the same constants and accessors that the v1 model and its validation code rely on. I also need to check any getValue or name usages that the model relies on. The old v1 copies may then be unused, which is worth checking.

A test should deserialize a v1 model with mixed case and padded whitespace, for example " ECDSA-PLAIN-SHA256 ", and expect ECDSA_PLAIN_SHA256. It should check that serialization emits the canonical form, ecdsa-plain-SHA256, and that null or unknown values fail.